The sync retry helpers read and write the error, code and message on API responses through explicit Java-style getter and setter calls instead of Kotlin property syntax. Switch them to idiomatic property access across the codebase, keeping behaviour identical, so the code reads consistently.

In magicBackpackSyncOne the catch branch builds a response with fromThrowable and pulls its error out with response.getApiError(). After the retry loop, response.setApiError(apiError) attaches the last attempt's error before the failure is logged and returned. These calls work because the response type exposes getter and setter pairs. But the other sync helpers do the same thing, some through property syntax and some through explicit calls, so the style is uneven.

I'll use property syntax here: response.apiError for reading and response.apiError = apiError for writing. That compiles to the same accessor calls, so the retry count, the auto-handling on the final attempt and the logged code don't change. The same rewrite applies in the sibling helpers, including the code and message reads. One exception is copyError: it chains setApiError inside an apply block, so I may leave that call as is. Because nothing in behaviour changes, existing tests should still pass. A useful check is that a response that fails on every attempt still comes back carrying the error from the last attempt.